MessageSender can lose messages. If one is enqueued just as the worker thread finishes draining the queue and clears itself, it stays in the queue and no thread ever sends it. Every accepted message should be delivered, even under concurrent enqueues, because silently stranded messages break callers.

As things stand, enqueue is not synchronized. It adds to the queue and starts a worker when the first enqueue needs one. The run loop works until it sees the queue as empty and then sets worker to null. That leaves a window. A producer can add a message after the loop's last check but before the clear, see a non-null worker, and decide no new thread is needed. The worker then exits and the message sits there until some later enqueue, or forever.

I will make enqueue synchronized and clear worker inside a synchronized(this) block. Inside that block I re-check queue.size() and start a fresh thread if anything is left. Then the check and the clear are atomic with respect to producers. I prefer this to holding the lock across the whole loop, because that would block producers while messages are being sent. A test should race enqueue against a worker that is draining the queue and assert that every message gets sent.